The test code identifies MainActivity's background banner-title threads in two places. The test class counts the live ones, and the StandIn resource's cleanup interrupts and joins them. Each place has its own copy of the matching rule, and the two copies differ. Both should use one consistent definition, so the tests and the cleanup always agree on which threads count.

In MainActivityTest, a private helper named bannerTitleThreads counts live threads whose class name starts with MainActivity's class name. The connectivity test waits until that count is 1 after a reload and 0 after a disconnect. StandIn's cleanup loops over Thread.getAllStackTraces() on its own. It matches on the class-name prefix alone, with no isAlive check, and then interrupts each match and joins it with a 1000 ms timeout. If either copy of the rule changes, the other can drift.

I'll put a single public static bannerTitleThreads in StandIn that returns a List of the matching live threads. A list works for both callers: cleanup iterates and interrupts, and the test checks size() == 1 or isEmpty(). That is better than keeping an int counter in the test and a second loop in StandIn. The cleanup will now skip threads that are already dead, which makes no difference since joining a dead thread returns at once. The existing waits in the connectivity test already exercise the shared helper, so no new test is needed.